The category goods list has three problems. When a product link lacks a field, such as its picture, name, price or sales count, it shows the previous product's value, so products show details that are not theirs. When the server returns a page with no goods, the list never learns it has reached the end, so load-more keeps asking for pages, and an empty first page shows no "no data" view. A failed page is skipped, so its goods are lost. Missing fields should show empty, the list should stop cleanly, and a failed page should be retried.

In onSuccess, the response is parsed with Jsoup. Each anchor inside a "goods-item" element becomes one list entry. The field strings (itemimg, itemname, itemquanhou, itemsheng, itemlaiyuan, itemlaiyuanjia, itemrenshu) are declared once, outside both loops, and never cleared. When an anchor lacks a class, that field keeps the previous anchor's value. That is the cause of products showing details that are not theirs. The fix is to empty all of them at the start of each anchor iteration. itemlianjie is always reassigned from href, so it needs no reset. Moving the declarations inside the loop would also work, but resetting in place keeps the existing structure and matches how the other list fragments are being fixed.

Paging ends only when page equals zong, and nothing in this callback ever lowers zong, so load-more never reaches the end. I want to record list.size() before parsing. If no entry was added, I set zong to page, and the next load-more then takes the existing stop branch. If the list is empty after parsing, which is the case for an empty first page, I set notDataView as the empty view so the user sees why nothing appears. That check runs before notifyDataSetChanged, so the adapter picks it up in the same pass.

onError currently shows errorDataView and re-enables load-more. It leaves page where load-more probably already advanced it, so the next pull moves past the failed page. I decrement page in onError, guarded by page > 1 so a failure on the first page does not push it below 1. The pull-to-refresh path still needs a look. Once zong is lowered to the last page, a refresh that resets page to 1 probably also has to restore zong to its starting value and re-enable load-more. Otherwise a later session would stop at the old end even if more pages exist. The comments on the load-more listener and on onSuccess should be updated to describe the reset fields and the new end condition.

A test should feed HTML where the second anchor lacks "goods-pic" and assert that its image is empty, not the first anchor's. It should check that a page with no goods sets zong to that page, so the next load-more disables loading. It should check that an empty first page shows the no-data view. It should also check that an error on page 3 makes the next load-more request page 3 again, while an error on page 1 leaves page at 1.